Restoring an account through LINE from the restore-ID screen does nothing useful. The LINE login result never comes back to that screen, so the member is never replaced. Users who linked LINE need this path to recover their account, the same way the Google and Apple paths already work.

Today RestoreSnsCallback is typed to RestoreSNSFragment. On success it calls the static RestoreSNSFragment.refreshScreen, so only that fragment can drive a restore. RestoreIDFragment launches LineLoginActivity from the activity with request code 4, and its own comment says the result goes to the activity and not to the fragment. As a result the LINE mid never reaches restoreAccount. I want RestoreIDFragment to handle request code 4 itself. It should hide the progress view, and on RESULT_OK call restoreAccount with IdType.LINE and the returned mid, passing itself to RestoreSnsCallback.

For that, the callback has to accept any MujiBaseFragment. On success, instead of the RestoreSNSFragment-specific refresh, it should call clearCookies on the fragment. I still need to check that refreshScreen did nothing else that must be kept. A few other pieces also need to change. ModalActivity must forward request 4 to the child fragments it hosts. LineLoginActivity needs to be told it is a restore via a loginType extra. Dialog 1, the success dialog, should dispatch the reset intent. A test should check that the LINE restore replaces the member with the account holding that mid.